PageClient and other helper classes call BookView through static-style entry points that take the owner as an argument, such as setupWebView, handleSourceMessage, handleScroll, handleTouchUp and handleLinkClick. The matching BookView methods are private instance methods, so the callers don't line up with them. Those calls should go through the owner directly so the reader code compiles and stays coherent.

PageClient holds a BookView named owner, yet it calls static-looking forms like BookView.setupWebView(owner, webView) and BookView.handleLinkClick(owner, url). In BookView, setupWebView, handleSourceMessage and handleLinkClick are private instance methods that take only the URL or the web view. I'll switch PageClient to owner.setupWebView(...), owner.handleSourceMessage(...), owner.handleScrollUrl(...), owner.handleTouchUp(...) and owner.handleLinkClick(...). BookView drops private from those methods so this class and its package neighbours can reach them. I prefer this to adding static wrappers that take an owner, because wrappers would only duplicate the instance methods.

The same pattern shows up in LinkRunnable, NavClientSecond and the text callbacks (parseHex, parseSearchResults, onPageFinishedSecond), so those files need the same edit. handleScrollUrl and handleTouchUp still need a check to confirm they exist in BookView with matching signatures. The cast to PageWebView still assumes this client is attached only to PageWebView instances. The guard skipping URLs containing "fixZoomRate" or "about:blank" stays the same. A test should confirm that msg:, systemevent:scroll, systemevent:click and all other URLs each reach their matching owner handler, and that shouldOverride still returns true.